Several tile tests in TilesTest set up a stone the same way. Each one sets the tile's kind to the stone value, writes the same value into the map array one row below, and then sets the tile action. These three lines appear again and again, and the row offset is easy to get wrong. I want this setup written once so the tests read more clearly and stay consistent.

In three places the tests place a stone by hand. They set Phone.tile(col, row).kind to 18, write 18 into GameCanvas.mapData[row + 1][col], and then set the tile's action. The places are the bridge slide at (8, 1) with action 3, the pit loop at (7, 9) with action 5, and the walker test at (7, 1) with action 5. Each time the mapData index has to be worked out by hand: [2][8] for tile (8,1), [10][7] for tile (7,9), [2][7] for tile (7,1). The row is offset by one and the column and row swap order between the two calls, so a typo here would quietly put the stone in the wrong place.

I'll add a small static helper in the test class that takes col, row and action and does the three steps in the same order: kind, then the map cell, then the action. Setting action last matters, because it starts the tile's behaviour, and the stone should already be in place when that happens. I'm keeping the value 18 inside the helper, not as a parameter, because every caller uses a stone. The asserts stay as they are, including the direct checks on mapData, so the tests still pin where the stone ends up. Only the setup changes, and each test should pass just as it did before.